When the ad config response cannot be parsed or converted, the flow manager crashes or stalls and the caller is never told. Instead, a malformed response should be reported to the listener as an ad error, so the host app can handle the failure rather than hang or crash.

In the success branch, the fetched post_data goes to JSON.parseObject as YTAdRespData, and the result is passed to PandaConvertUtil.response2DataNew, which sets YTAdMessageData. After that the raw string is written to preferences under "AD_MESSAGE_DATA". If the payload is malformed, or the conversion throws on missing fields, the exception escapes this callback. That probably happens on a background thread, so mListener never gets onAdError, and the write to preferences is never reached.

I'll wrap only the parse and convert step in a try/catch. On failure I post mListener.onAdError("Ad Error:" + e.getMessage()) through mActivity.runOnUiThread, so the listener is called on the UI thread, and then return early so the bad data is never written to preferences. I catch Exception broadly because both the JSON library and the converter can throw different runtime types. A test should feed an unparseable post_data and check that onAdError fires once and that "AD_MESSAGE_DATA" is not stored.